The vote-count label in the magazine photo grid builds its text with a redundant explicit conversion before joining it to the "tickets" suffix. Similar needless conversions sit in nearby screens. Simplify this string building so it reads consistently across the app, with the displayed text unchanged.

In the grid adapter's view binding, each cell's vote label is set from `String.valueOf(photoInfo.getVotes())` joined to `mContext.getString(R.string.lb_tickit)`. The right-hand operand is already a String, so Java's `+` converts the left operand the same way `String.valueOf` would. The wrapper adds nothing but noise. I plan to drop it and let concatenation do the conversion, which matches the cleanup going into the driver-agent URL building and the profile labels.

The one case to check is the return type of `getVotes`. For a primitive, the result is the same. For a boxed value that is null, `String.valueOf(Object)` gives "null" and concatenation does too, so the label text stays the same either way. Nothing else in the adapter needs to change. A test only needs to pin down that the label for a photo with a known vote count shows that number directly followed by the `lb_tickit` suffix, as before.